This drawing-panel lambda class, which holds five composable bodies picked by caseIndex, is hard to read and maintain. Its interface, its callback types, the value it returns, the empty-slot check on remembered values and the composition-local map type all appear under short names whose meaning is unclear. The sibling lambda and UI classes are being moved onto the standard Kotlin function interfaces, Kotlin's Unit and Compose's own runtime types, so this class should match them. Every case must keep its current behavior: skip logic, remember and rebuild rules, test tags and range bounds.

Right now DrawingPanelLambda implements kl0 and puts all five bodies in a three-argument method d. Every exit returns uo2.a, including the early return after skipToGroupEnd. Each remembered value is checked against gx.a to decide whether a click handler or semantics block has to be built and stored with updateRememberedValue. Callbacks are cast to fl0 or uk0 before they go to u4.E, i62.b, settingRow, xe.n and Theme.button. The composition-local map is held as cn1, and case 3 reads its "min" and "max" bounds through JsonBuilder.getFloat. One comment even explains that gx.a marks an empty slot, which shows how little the names say by themselves.

The real problem is readability plus consistency. From the arity and the call sites, kl0 is probably the three-argument composable-lambda function type, fl0 and uk0 the one- and zero-argument function types, uo2.a the unit value, gx.a Compose's empty sentinel and cn1 the composition-local map. ControlPanel, NewDrawingUi and ComposeCaseLambda are moving to Function3, Function1, Function0, Unit.INSTANCE, Composer.Companion.getEmpty(), CompositionLocalMap and JsonUtils. This class should follow, so one reader vocabulary covers them all.

I could keep the short names and only add comments. That leaves readers guessing, and it breaks once the sibling classes stop using those names. Their constructors and captures would then hand Function1 values into a class that expects fl0. So I am replacing the types directly. The class implements Function3, d becomes invoke, every return gives Unit.INSTANCE, and each sentinel comparison uses Composer.Companion.getEmpty(). I also reword the comment that mentioned gx.a. The case 0 constructor takes a Function1 onToggle, which matches the cast of this.options to Function1 in that case.

The runtime casts are the edge that needs care. Nothing checks them at compile time, so each remembered object has to implement the interface it is cast to. DispatchTask, PresetDrawerCommand, ActionRunnable and ActionCallback must be Function0, and ProfileJsonAction and BranchTask must be Function1. I still need to check those classes, and also the other constructors of this class, whose parameter types for case 1 through the default case may refer to the old names. The identity check against the empty sentinel only works if getEmpty() returns one shared object. That is how Compose behaves, but it is the assumption that keeps first-composition building intact. JsonUtils must offer getFloat with the same (key, object) argument order. The other files use jsonObjectOf and objectList from it, but I still have to confirm getFloat.

Outside this class, anything that calls d on these lambdas must now call invoke. That includes helpers such as of.U that wrap TexturePreviewContent and ColorPreviewContent, and the callers of this class. Those classes probably need the same switch to Function3 and invoke. I am not touching the remaining unclear helper names such as k61, c51, xe and x2. They fall outside this pass.

A test should pin down four things. First, each case returns Unit.INSTANCE on both the skip path and the full path. Second, a click handler is built on first composition and reused on recomposition unless a tracked input changes. For case 0 the tracked inputs are actionHost, jsonObject and json. Third, palette 7 still gives the test tag "color-add-7", and a missing "palette" key still throws JSONException. Fourth, case 3 still produces a range from "min" to the second handle for index 0, and from the first handle to "max" for any other index.